The sync controllers report failures to the sync callback using raw integer codes to identify which entity flow failed. The delete flow passes 51, organisation passes 1, write-off passes 25, reconcile passes 17, and so on. The meaning of each number lives only in scattered comments such as "51: function code of the delete flow", or in nobody's head. Whoever reads or handles these callbacks has to guess what each number means, and a typo in one call site would go unnoticed. I want every entity code to come from one named, shared definition, with no change to the values reported.

In the delete controller, every failure path ends in syncPostCallback.onServerResponse with 51 as the second argument. That covers a non-200 status in the body (which is passed through), a successful HTTP call with no body (SYNC_FAIL), an unsuccessful HTTP response (SYNC_FAIL), and each of the ConnectException, SocketTimeoutException, IOException and generic Exception catches. Only a comment explains that 51 is the delete flow's function code. The other controllers follow the same pattern with their own literals. OrganisationController uses 1, WriteOffController 25 and ReconcileController 17, and some of those even split the literal across lines. The problem is readability and consistency, not behaviour: the codes are magic numbers duplicated many times per file.

My plan is to give each entity code a named constant in a shared class next to SyncPreference in syncUtils, called SyncConstant. The names follow a SYNC_ENTITY_* pattern, for example SYNC_ENTITY_DELETE_RECORD, SYNC_ENTITY_ORGANIZATION, SYNC_ENTITY_WRITE_OFF and SYNC_ENTITY_RECONCILE. Every controller imports it and uses the name instead of the literal. I could add a private static final per controller, but that keeps the numbers scattered, and the callback receiver, which probably switches on these codes, could not share the names. An enum would be tidier, but it would change the onServerResponse signature and every implementer of SyncPostCallback, and that is more churn than this cleanup needs. Plain int constants keep the interface untouched.

The important edge case is value fidelity. Each constant must equal the literal it replaces: 51 for delete, 1 for organisation, 25 for write-off, 17 for reconcile. Whatever consumes the code presumably compares against these numbers. I am only touching the second argument. The status argument stays as it is: SYNC_FAIL in delete, the literal 2 elsewhere, or the server's getStatus(). Cleaning up the literal 2 could be a separate step. Control flow, catch ordering and the retry and drop behaviour described in the existing comments all stay the same. Other controllers beyond these four carry the same pattern and need the same treatment. I also still need to check the callback implementation, so that it can switch to the constants too.

A test should exercise each failure path per controller with a mocked SyncPostCallback: a null body, an unsuccessful response, a non-200 status and a thrown ConnectException. It should assert that the entity code received numerically matches the previous literal. A compile-time check that the constants are distinct would also catch accidental collisions.